Two problems sit in the router. First, the addQuDao and saveImg app-callback links from our pages no longer work. They now come from the new site domain, but the router only recognises the old one, so these links end in "Invalid AppCallBack url". Second, after a payment the user only gets a long toast and has no direct way to check the order. The callbacks should work again on the new domain. After paying, the user should be offered a quick way to open their buyer orders ("我的奖励") or to dismiss the offer.

In the app-callback dispatch, the share and login URLs are matched through YiKeMatchKey. The addQuDao and saveImg callbacks, however, are matched with inline `url.matches` regexes that name the old domain. A URL from the new domain matches neither pattern, so it falls through to `AppLogger.error`. I am keeping the pattern shape exactly as it is and swapping only the domain. That includes the leading `.` and the unescaped dots, which match any character. This way the behaviour for the new host is identical to what the old one had. Moving these patterns into YiKeMatchKey would be tidier, but that is a separate cleanup.

In the payment-result runnable, `SFxToast.makeText(context, R.string.taost_pay_msg2, 20000).show()` shows the message for up to 20 seconds and offers nothing to act on. I am adding an `SFxDialog.showAlert` with the notice title and the same message. Its "see" button dismisses the dialog and opens a web window. That window's URL is built from `UDianData.get().getHtmlUrlPrefix()`, followed by `UDianCreate.html#UDianAccount|op-UDianBuyerOrder_`, then `sfxtitle-` with the Base64 of "我的奖励". The "no see" button only dismisses. I am keeping the toast as well, so the message stays visible even if the dialog is closed at once. The file needs `Dialog` and `Base64Utils` imports, and the `btn_see`/`btn_nosee`/`dialog_title_notice` strings should be checked to confirm they exist.

Tests should cover three things. Both callbacks must route correctly on the new domain, and old-domain URLs must now hit the error log. The OK button must open exactly the buyer-order URL with the encoded title. Cancel must only close the dialog.